Replying to a note from the behaviour screen no longer builds. The send-note use case, the note model and the message mapper have changed shape, and the reply code still uses the old names. Replying should work again against the current APIs, still carrying the note's approval, date, public text and attachment.

Today `ReplyToNoteCoroutine` builds a `NoteRequest` and calls `viewModel.sendNoteUseCase`. It matches the outcome against `SendNoteResult.SendNoteFailure` and `SendNoteSuccess`. On success it creates a `MessageMappers()` instance and passes `sentNote = resultSend.note`. None of that fits the current API. The request type is now `Note`. The result is a sealed type nested as `SendNoteUseCase.Result`, with `Failure` and `Success`, and a success exposes `threadUI`. `MessageMappers` is called directly, without an instance, and `toThreadUI` takes `chatThread`.

I'll import the result as `Result as SendNoteResult` rather than spelling out `SendNoteUseCase.Result` in each branch. That keeps the `when` readable, avoids confusion with Kotlin's own `Result`, and matches how `LoadRewardsCoroutine` aliases `FetchStudentOverviewUseCase.Result`. The fields copied into `Note` stay the same as before. Whether `Note`'s constructor still accepts each of those parameter names still needs a look. Behaviour stays as it is: failure is ignored, and the mapped thread is still only assigned to a local.

A test with a fake `sendNoteUseCase` should check the fields passed in the `Note`, and the empty-string fallbacks when no student or overview is present. It should also check that both `Success` and `Failure` are handled without throwing.